The generated Wire message classes in app.proto.messages, such as VideoChapter, do not build against the real Wire runtime, okio and the Kotlin standard library. Several imports point at packages that do not resolve. Required abstract members are missing. Checked IOException is not declared where the writer and reader throw it. The code also calls helpers that cannot be called from Java. The classes need to compile and behave as proto3 messages: encode, encodeReverse and encodedSize must agree, unknown fields must survive a round trip, and toString must keep its current format.

Right now VideoChapter imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and Internal from packages whose names are unclear and do not resolve: q7, r7, p9 for ByteString, g8 for CollectionsKt, and z8 and s8 for KClass and Reflection. The sibling class JoinEventResponse has the same kind of problem. So the first step is to point these at com.squareup.wire, com.squareup.wire.internal, okio, kotlin.collections, kotlin.jvm.internal and kotlin.reflect. DefaultConstructorMarker and Intrinsics still come from s8 here. The other files already use kotlin.jvm.internal for them, so those two imports still need a look.

With the real types in place, more errors appear. Message declares newBuilder as abstract, and ProtoAdapter declares redact as abstract. No builders exist for these messages, and nothing in the design redacts them. I'll override both to throw UnsupportedOperationException with a clear message. I won't invent builder classes or a field-by-field redaction. The catch is that any caller who reaches redact, for example through a logging path, now gets an exception instead of a silently wrong value. That needs checking across the app.

ProtoWriter, ReverseProtoWriter and ProtoReader methods throw IOException, and Java requires it to be declared. The Object-typed encode overloads, the typed encode and encodeReverse helpers, and decode all need throws IOException. Otherwise the bodies don't compile. The decode loop also calls reader.endMessage(beginMessage) to collect unknown fields. Wire's Java-visible API for that is endMessageAndGetUnknownFields. I'll call that so the returned ByteString of unhandled tags still flows into the constructor and gets re-emitted on encode.

toString uses CollectionsKt.joinToString$default with a bitmask. That synthetic default-argument helper is not meant to be called from Java source. I'll call joinToString with every argument spelled out: separator ", ", prefix "VideoChapter{", postfix "}", limit -1 (meaning no truncation), truncated "...", and a null transform. Those match Kotlin's defaults, so the output should not change. JoinEventResponse gets the same treatment. In VerifyPasswordRequest, the super(ADAPTER, unknownFields) call sits after the null checks, which Java forbids. It moves to the first line of the constructor. The null checks still run right after it, and they still reject nulls before any field is assigned.

Nothing in the encoding logic itself should move. Proto3 skip-if-default rules stay as they are: an empty id or a zero start writes nothing. encodeReverse keeps writing unknown fields first and then tags 9 down to 1, so the output still comes out ascending and matches encode byte for byte. Repeated casts on tag 8 keep accumulating in arrival order in decode. The further unshown files probably need the same set of edits and should be checked one by one.

Tests should encode a fully populated VideoChapter and assert three things: encodedSize equals the encoded length, the forward and reverse writers produce identical bytes, and decode returns an equal object. A second test should use an all-default chapter and expect zero bytes. A third should add an unknown tag to the input and confirm it appears again after re-encoding. A fourth should pin the exact toString text, including the casts entry and the sanitized headline. It is also worth asserting that redact and newBuilder throw UnsupportedOperationException, so the behaviour is deliberate.